In the physics contact solver, a model's "friction" and "restitution" do each other's jobs. The restitution product caps the tangent (sliding) impulse, and the friction product scales the bounce. The scene loader, the level setup for the wheels and the test helper each pass the two values crossed over to make up for it. Anyone who calls setFriction or setRestitution directly gets the wrong effect, and the crossed calls are easy to "fix" by mistake. The two properties should mean what their names say, and every scene and vehicle should simulate exactly as it does today.

In the contact solver today, the three constructors/setup paths store a field called massRatio. It is the product of both models' restitution values. The friction step only runs when massRatio is non-zero, and there it scales the summed normal impulse to cap the tangent impulse. During pre-step, a local called positionFriction is the product of both models' friction values. When the cache holds nothing, it seeds accum.x and accum.y from elasticDepth and elasticDepth2, and that is the bounce term. So "restitution" acts as the friction coefficient and "friction" acts as the bounce coefficient. ConvexPolygon matches this: its default friction is 0 and its default restitution is 0.25. That default is probably a grip value, not a bounce value.

Nothing is broken numerically. The confusion is in naming, and every caller compensates. SceneLoader calls setFriction(restitution) and setRestitution(friction). The PhysicsTest body helper does the same and even says so in its doc comment. LevelScreen feeds suspensionPowerValue into setFriction and tyrePowerValue into setRestitution. One cheap option is to stop swapping in the callers. That alone would silently change every scene, giving wheels bounce from tyre power and grip from suspension. Another is to leave the solver alone and rename the setters. That keeps the stored fields inverted, so the next reader trips again. I would rather make the solver read the right property in each place. The tangent cap and the "skip friction" gate then come from friction, and I rename massRatio to friction and fix its doc and the comment about skipping the step. The bounce bias comes from restitution.

Behaviour has to be preserved, and that drives the rest. The ConvexPolygon defaults need to swap, so restitution defaults to 0 and friction to 0.25. A model nobody configures then still gets the same tangent cap and still gets no bounce. I also un-swap the calls in SceneLoader's circle and polygon builders and in the test helper, and drop the "swapped" note from its comment. In LevelScreen, suspensionPowerValue moves to setRestitution and tyrePowerValue to setFriction. These are the same physical slots they fed before, now under the right names. The setter order in ConvexPolygon does not matter, but putting friction first reads naturally. Any other direct callers of setFriction or setRestitution still need a look, since each one is a hidden swap that would now flip.

Some edge cases. If either model's friction is zero, the product is zero and solveConstraint skips the tangent step, just as a zero restitution did before. With the new default restitution of 0, the bounce seed is zero unless someone sets it. The path that reuses a non-zero cache.x or cache.y does not touch either coefficient and is unaffected.

Tests should pin down the semantics directly. A body built with friction 0 on a slope or with lateral velocity should get no tangent impulse. Positive friction should slow it. Restitution 0 should give no rebound, and positive restitution should give one. A scene built through the loader, and the wheel setup, should produce the same trajectories as before for the same input values.